Several Robolectric tests that drive the app's music player each carry their own copy of the same setup: a main-thread coroutine scope for the player's view model, a scopes provider built on it, and an after-test cleanup that cancels the scope and releases the media session so media3 frees its session id. The tutorial creation test and the explore feed test both repeat this. The copies drift apart, and a test that forgets the release can break later tests. Player-driving server tests should get this setup and cleanup from one shared place, with no change in what they check.

Today TutorialCreationTest extends ServerTest directly. It builds its own mainScope on Dispatchers.Main with a SupervisorJob and a ScopesProvider object whose main scope is that one, while its default and IO scopes use the inherited scope. It also has an @After tearDown that cancels mainScope and, inside runCatching, fetches MusicPlayer through KoinJavaComponent.get and releases its media session. ExploreFeedTest has the same block under the name playerScopes, with its own teardown that uses koin<MusicPlayer>(). The cleanup matters because media3 keeps a session id taken until the session is released. If that step is missing, the next test that starts a player probably fails.

I'll put an abstract PlayerServerTest next to the existing player helpers in app.recording (startPlayer, idleUntil, featureFlags). It extends ServerTest, passes stepMillis through with a default of 2_000, exposes mainScope and scopes as protected, and has an @After releasePlayer that does the cancel and the guarded release. TutorialCreationTest then extends PlayerServerTest() and drops its own scope, provider and teardown. That removes the imports for CoroutineScope, Dispatchers, SupervisorJob, cancel, ServerTest, After, MusicPlayer, ScopesProvider and KoinJavaComponent.get. Its remaining uses of scopes now resolve to the inherited property, so the name has to stay scopes. ExploreFeedTest keeps stepMillis = 100 and has to switch its calls from playerScopes to scopes. A base class is a better fit than a JUnit rule here because the provider needs the inherited scope from ServerTest.

Two details need care. runCatching has to stay around the release, because a test may never start the player and koin lookup could then throw. The default of 2_000 only works if it matches ServerTest's own default, and I still need to confirm that. Success means both suites still pass and can run in one process without session-id collisions, and the other player tests not covered here probably need the same migration.